Infinite looping animations in our dialogs and screens (spinners, pulses, bounces) keep running after the dialog or activity that started them is destroyed. They keep touching dead views and holding references. Each one should stop automatically when its owner is destroyed.

In BriveLinDialog an animator is built with a LinearInterpolator, repeatMode RESTART and repeatCount INFINITE, then started with a plain start(). Nothing ties it to the dialog's lifecycle. Once the fragment is destroyed, the animator keeps ticking on the thread that started it and holds the binding's views alive. The same pattern appears across many dialogs and activities. Some use a repeatCount of INFINITE, and some start a bounce or pulse helper.

I could cancel each animator by hand in onDestroyView or onDestroy. That means keeping a field per animator, and some are started inside coroutines or end listeners, so it would be easy to miss one. A shared startUntilDestroyed(owner) extension in the animation package handles every case in one place, so I switch every start site to it and pass the fragment or activity as the owner. One edge case needs a look: an owner that is already past its destroyed state when the animator starts. A test should check that destroying the owner cancels a running infinite animator.